The car-beauty order detail test only covers an order that exists. We also need coverage for an order the server doesn't hold. That screen should report "订单数据无效" and show none of the action buttons (close, view comments, post comments, pay), so a user can't act on invalid data.

Right now the test sets up an alipays intent filter and then opens CarBeautyOrderDetailActivity with a real order id. It waits for tvStartPay to show up and continues into the payment flow. Nothing checks what the screen shows when the id is unknown. So before the real order, I'll open the detail with id "0". I'll wait for the "订单数据无效" text and assert that tvCloseOrder, tvViewComments, tvPostComments and tvStartPay together total zero views. Summing the four counts keeps it to one assertion and pins the rule that buttons follow the order's state.

The pay step that follows needs a fresh PayService for each test. The app adds it once per process, and it refuses a payment taken within a second of the last one, as a guard against double taps. A new application per test would otherwise inherit the old instance. So both JobTestKit.start and V3Kit's setup reassign ServiceManager.instant.PayService. Opening the missing order first probably also relies on next<> picking up the newest activity, so the later detail lookup stays correct.